The binding for the health wrap screen has a numbered comment above every view lookup, such as "1) Age text view" and "8) Weight text view". Each one only restates the id assigned on the next line, so the nested chain is harder to read. The explanatory comments about lookup order and error reporting should stay. The home screen binding has the same clutter and should get the same cleanup.

In ActivityHealthWrapBinding, the bind logic assigns viewId before each of eight ViewBindings.findChildViewById calls and nests each later lookup inside the non-null check of the one before. Above every assignment sits a numbered comment naming the view. Those labels add nothing, because the R.id name on the next line already says it. They also add a line at every nesting level of an already deep pyramid. The comments that matter are the ones explaining behaviour: viewId stays at the failing id, a null ends the chain so only the first missing view is reported, and reaching the innermost point means all eight lookups succeeded. I keep all of these and delete only the numbered labels.

I considered flattening the nesting into early returns, which the structure invites. I'm leaving it alone because that would change control flow in a binding class, and the problem here is comment noise, not logic. No code executes differently, so lookup order, the error naming the first missing id, and the casts all stay as they are. ActivityHomeBinding gets the same treatment across its sixteen lookups so the two files stay consistent. A test is barely needed beyond confirming that both classes still compile and bind. A test that inflates a layout missing one view should still report that id.